Several activities name their buttons with leftover placeholder prefixes like mTmp. The out-call manager's cancel button, for example, is mTmpCANCEL. These names hide what each button does and make the code harder to read and maintain. Give the buttons descriptive, consistent names.

In the out-call manager, the OK button is already called mBtnOK, but its partner is mTmpCANCEL. mTmpCANCEL is bound to btnCallResultCancel, and its click handler calls doProcessCall(false). So the field is the cancel button, and the prefix and capitals are only noise. The settings screens have the same problem. Their time-picker buttons are mTmpOpenEgn and mTmpOpenEgnEnd, and the end dialog id is DATE_DIALOG_ID_END, even though that id opens a TimePickerDialog. I'm renaming the cancel field to mBtnCancel so it matches mBtnOK. I considered cleaning up the layout ids as well, but they stay the same, so the XML is left alone.

This is a pure rename with no change in behaviour. In this class the field is used only in its declaration, the findViewById assignment and the setOnClickListener call, and all three must change together or it won't compile. The other screens get matching renames to mBtnOpenAsTimeBegin/End and TIME_DIALOG_ID_END, keeping the value 1. There is nothing new to test; a build and a quick tap on OK and Cancel confirm both still reach doProcessCall.